The cheque form screen still calls the shared error-reporting and keyed-effect helpers by names that other screens have moved away from. The customer, unsettled, cheque list and member screens are being aligned on one name for each helper. This file needs the same update so every screen goes through the same entry points and the project builds consistently. Behaviour should stay as it is.

Today the form composable reports a missing ViewModelStoreOwner through CoroutineErrors.logError and then returns without composing anything. It runs its two keyed effects through CardHelper.runKeyedEffect: one keyed on failedResult, one on the doneMessage ActionMessage. The sibling screens use logError, reportError and report for errors, and keyedEffect and runEffectWith for these effects. Those are being merged into a single error helper name, fail, and a single keyed-effect helper, CardHelper.f. I switch this file's three call sites to match. The argument order stays (block, composer, key), and the message text stays the same.

The smallest step is to rename the calls and nothing else. I keep the early return after the error call. If fail turns out to throw, the return does no harm. If it returns normally, the comment "returns without composing anything" stays true. I still need to check which of the two it does. The remembered blocks and the changed-flag logic for contentModifier (0x380000 and 1048576) stay as they are. I also need to search for any other callers of logError or runKeyedEffect that are not yet updated. A test should check that each effect runs once for each new key value, that it does not run again while failedResult stays null, and that a missing owner composes nothing.